Several Robolectric job test classes each carry their own private copies of the same small helpers. These include reading a view's text, waiting for a toast, and waiting for the app to start an activity. The copies drift apart and make each test file longer than it needs to be. The settings job tests should use one shared version of these helpers, so a fix or improvement applies to every test at once.

SettingsJobsTest defines three private static helpers. text(Activity, int) casts a view to TextView and returns its text. awaitToast(String) waits via TestBackend.await until ShadowToast's latest toast matches. awaitStarted() loops with an AtomicReference until Screens.nextStarted() returns an intent. The game and message test classes repeat the same pattern, so these belong in Screens, which already owns nextStarted and the looper handling. I'm moving them there as public statics and switching this class to static imports. Its java.util.concurrent.atomic.AtomicReference import is then unused and goes away. The local string(int) and the EditText setter are specific to this class and stay.

One edge case: the shared text(Activity, int) looks the view up through the window's decor view rather than Activity.findViewById. That should give the same result for content views, but any lookup here that depends on the old path needs a look. The shared awaitStarted stores each nextStarted() result in a one-element array instead of an AtomicReference. It stops at the first non-null intent, which is what the old version did. No new test is needed. The existing settings tests passing unchanged is what confirms the shared helpers behave as the private ones did.